When a connection is in auto-commit mode, storing an access flow writes the parent and child rows one by one, so the parent and child inserts are not committed in one step as the comment claims. A failed child insert can leave a partial record behind. In auto-commit mode the whole store should commit or roll back as a unit, and auto-commit should always be switched back on afterwards.

Right now `store` calls `storeWithoutCommitLastChild` first. Only afterwards does it check `getAutoCommit()`, turn auto-commit off, commit and turn it back on. With auto-commit on, each insert is probably committed as it runs, so the later commit does nothing and the parent and child are never grouped. If an insert throws, the earlier rows stay written. The comment already describes the behaviour I want; the code just does things in the wrong order.

I'll read the auto-commit flag before anything else and disable auto-commit before the inserts when it was on. Then the store runs, and the commit happens only in that case. A `finally` block with a done flag rolls back if the store didn't finish, and then restores auto-commit. When the caller already has auto-commit off, nothing changes and the caller still owns commit and rollback. The `ParameterException` handling stays as it is.

A test should force a child insert to fail under auto-commit and check two things: no parent row remains, and auto-commit is back on.